When connecting to the SFTP server fails and the retry loop is waiting, an interrupt is swallowed and the loop keeps retrying, so the calling thread cannot be stopped. An interrupt should end the retries with a connect failure and keep the thread's interrupt status.

In the connect retry loop, each failed attempt is followed by `Thread.sleep(getConnectLoopWaitMSecs())`. The `InterruptedException` catch block is empty, so an interrupt only cuts that wait short and clears the flag. The loop then keeps retrying as if nothing happened. A caller that interrupts the thread to shut down or cancel is ignored until the retries run out.

Restoring the flag and carrying on would be worse: every later sleep would throw at once, and the remaining attempts would run back to back with no wait. So in the catch I re-set the interrupt status and throw `CommException` with `CommIF.Error.CONNECT_FAILURE`. That is the same error a caller already handles for a failed connection. The message includes `ce.toString()` from the last attempt, and `ie` is the cause, so neither is lost.

Separately, `getFileName` in the client now matches the pattern against the plain file names instead of the long listing, so the comment at the delete call should say that.

A test should interrupt a thread stuck retrying against an unreachable port. It should check that the thread gets `CONNECT_FAILURE` promptly and that its interrupt flag is still set.